Several places that send events (InitService, UserTracker, EventService's own event send, PersistentTransport) each repeat the same try/catch around EventService.post to treat an unreachable server as a refusal. The behaviour should be defined once, so every sender agrees and new senders don't have to copy it.

Right now InitService wraps EventService.post(url, body) in a lambda passed to BuildersKt.withContext on Dispatchers.getIO(). It catches UncheckedIOException and returns Boolean.FALSE, so a network failure counts the same as a non-2xx answer. UserTracker and EventService repeat that block, differing only in the URL variable name. PersistentTransport does the same with a local boolean before deciding whether to delete the queued file. The duplication is the problem: if one copy drifts, say by catching a different exception, the callers stop agreeing on what "not accepted" means.

I'll put this on EventService as a static postIfReachable next to post. It catches only UncheckedIOException and leaves post itself unchanged, so any caller that wants the exception still gets it. Each call site then becomes a one-line lambda. InitService no longer needs its UncheckedIOException import. PersistentTransport can test the result directly. A test should check three outcomes: a 2xx answer gives true, a non-2xx answer gives false, and an UncheckedIOException from the connection gives false rather than propagating.